Tapping a media item in the appbar header opens the preview at the wrong picture whenever earlier items in the list don't make it into the preview (non-image/video items, or ones missing their image or video data). The preview should open on the item that was tapped.

Right now the click handler passes the adapter `position` straight to `PisooPreviewActivity.launch` as the starting index, while the list it passes is built by `getPreviewImages()`. If that builder drops entries, the two index spaces no longer line up, and the preview starts on a later item or past the end. From the condition I'm about to mirror, `getPreviewImages()` probably keeps an entry only when it is an image with a non-null `image`, or a video with a non-null `video`. I should confirm that in its body.

My fix counts the kept items in `mMedias` before `position` and uses that count as the index. I prefer this to searching the built list for the clicked object because the list entries may be a different type, and matching could fail or find duplicates. The catch is that the predicate is duplicated, so it has to stay in sync with `getPreviewImages()`. A test should click an item that follows skipped entries and assert the preview opens on it.